The two configurable endpoints in Config, the host URL and the receipt service URL, each repeat the same long shared-preferences lookup inline: fetch the context, open the preferences file named by key_preferences, and read a string with a default. This duplication is hard to read and easy to get wrong when another configurable URL is added. The lookup should live in one place, and the behaviour should stay the same.

Right now HOST_URL() and RECEIPT_SERVICE_URL() each call MainApplication.getContext() three times in one expression. They open the preferences file named by R.string.key_preferences in mode 0, then read the value under their own key string (key_host_url or key_receipt_service_url), falling back to the dev or production URL picked by IS_DEV. Only the key resource id and the default differ between the two. I'll pull the shared part into a small private static helper that takes the key resource id and the default and returns the stored string. Both methods then become one-liners. The override comments stay true and the IS_DEV defaults stay at the call sites, where a reader expects them.

The lookup order and the mode must stay exactly as they are. SERVICE_URL is a static field built from HOST_URL() during class initialization, so the helper needs the application context to exist at that point, just as the inline code already does. A test should confirm that each accessor returns the stored override when a value is set, and otherwise the IS_DEV-appropriate default. Other changed files probably use these accessors. Since the public signatures stay the same, their callers should need no change, though that is worth a quick check.